The token-fetching code in GoogleLoginActivity uses leftover numbered names (scope1, e1) that suggest missing siblings and clash with the plain `e` used in the next catch. Tidy these names for readability, with no change in login behavior.

Right now the background token fetch builds a scope string named scope1, passes "oauth2:" plus that string to GoogleAuthUtil.getToken with mActivity and accountName, and logs an IOException caught as e1. Next to it, the UserRecoverableAuthException handler just uses e. The numbered suffixes imply a scope2 or e2 that this block doesn't have, which makes a reader look for them. That is the only issue. The trailing space in the scope stays, since the comment explains the "oauth2:" prefix makes it harmless.

I'm renaming scope1 to scope and e1 to e. Each catch clause has its own scope, so reusing e is fine, and it now matches its sibling. The scope string, the log message "Error retrieving ID token." and the handling all stay the same, so no test should notice. A compile check that no other reference to scope1 or e1 remains in this method is enough.